In the new-type shop fragment, a failed request for the sale-SKU feed page or for the category home detail leaves the screen stuck. No further pages load and a new refresh cannot start. After a failure, the fragment should be able to load again as it does after an empty page.

The failure handler tells requests apart by URL. For querySaleSkuOfPage it rolls `page` back by one, with a floor of 1, and calls `finishLoadMore`. For queryCategoryHomeDetailNew it resets `page` to 1, re-enables refresh and calls `finishRefresh`. Neither branch clears the `loading` field. That field is probably set when a request goes out and checked before starting another, so after one failure it likely stays true and blocks every later load-more or refresh. The success and empty-page paths probably reset it, and that needs a check.

The fix is to set `loading = false` inside each of the two URL branches. I am not clearing it once at the top of the handler, because the comment says other URLs are ignored, and a failure from an unrelated request should not release a feed load that is still in flight. A test should make each URL fail and then confirm that the next load-more or refresh goes out. It should also confirm that a failure from some other URL leaves `loading` as it was.